The privacy settings page in the permission centre has two gaps. First, the "mine" screen's privacy row asks ARouter for "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY", but no page answers to that path, so tapping it only produces a toast naming the missing route. Second, on the settings page, confirming the revoke-consent dialog does nothing, and the app keeps behaving as if the user had agreed. Wanted: the privacy row opens the settings page, and revoking consent clears the stored agreement so the next launch asks for consent again.

PrivacySettingActivity exists, but it carries no ARouter route annotation. Navigation to "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY" therefore has no target, and the MineFragment test currently checks that no activity is started and that the debug toast shows that path. I'll put @Route with exactly that path on the activity, so the existing caller works with no change on its side. UserInfoActivity is reached the same way, so I'm annotating it as well with "/PermissionCenter/route/USER_INFO_ACTIVITY". The MineFragment test then changes: instead of expecting a toast, it expects the next started activity to be PrivacySettingActivity, and the openDebug call goes away.

For revocation, the first item in the permission-manager list opens a CommonTipDialog whose confirm handler is empty. The consent flag appears to be the MMKV key ConfigConstants.MMKVKEY.privacyDialogIsShow. I'm inferring from the name that a true value means the agreement was shown and accepted, which is worth confirming where the startup dialog reads it. On confirm I'll write false to that key through MmkvUtils.save, using the enum's name as the key string. I'm only clearing the stored flag here. I'm not killing the process or navigating away, because the comment's intent is that the next start asks again, and other code probably still needs a look to check it reads the flag fresh at launch. Cancelling the dialog must leave the flag untouched.

Tests should pin down two things. In the new PrivacySettingActivityTest, seed the flag to true, open the page, lay out rclPermissionManager, click row 0, confirm the dialog, and assert the flag reads false. Separately, the routed navigation from the mine fragment should resolve to PrivacySettingActivity.